In the app-lock screens, the field that holds the AppLockPresenter is called lockManager. The name suggests a lock-managing service rather than the screen's MVP presenter, which misleads anyone reading the fragments. It should be named for what it is, and the same way in both app-lock fragments.

Both AppLockRecommendFragment and AppLockFragment keep a public AppLockPresenter field named lockManager. It is assigned inside createPresenters when the presenter is added to the list. The recommend fragment calls reloadApps on it during setup and in its onUnAndInstallEnvent subscriber. The other fragment calls loadApps from initData and from its own subscriber. The name reads like a separate manager object, but the field is just the presenter held by the fragment. I rename it to appLockPresenter in both fragments so the name matches the type and the MVP role, and the two stay consistent. Behaviour does not change: presenter creation, registration and the reload calls stay exactly as they are.

The field is public, so other code may reach it by name, probably adapters or tests. I still need to search the project for any remaining lockManager references, including reflection or view-binding strings, before I rename. No new test is needed. The project compiling, plus existing coverage that the event handlers still trigger a reload, is enough to pin down the change.